The login screen sends a one-time password through a presenter method whose name suggests it fetches sign-up details. Its parameter names (a mobile number and an area code) do not match what the callers pass, which is a contact type ("email" or phone) and the phone number or email itself. Anyone reading the login flow is misled about what the call does. The OTP code should be named for its actual behaviour, with no change to what the app does.

In `LoginActivity`, three places trigger an OTP: the resend button, the phone-number branch and the email branch. Each calls `otpModelPresenter.getSignUpDetails(global.getPrefString(USER_DEVICE_ID), strType, getPhoneEmail)`. The presenter takes these as `userId, mobileNumber, areaCode` and passes the last two to `getDataService.sendOTP`. So `strType` ends up in a slot called `mobileNumber`, and the phone or email ends up in one called `areaCode`. The request works, but the names do not describe it. The presenter's fields `signUpInterface` and `signUpVerifyInterface` have the same problem: they hold `OTPInterface` and `OTPVerifyInterface`.

I'm renaming the method to `sendOTP(userId, type, username)` so it matches the service call it wraps, and renaming the fields to fit their types. I'll update all three call sites together. I'm not keeping the old name as a delegating alias, because that would leave the misleading entry point around. The argument order stays the same, so nothing changes at runtime. The first argument is a device ID even though the parameter is called `userId`, and it is probably unused in the request; that still needs a look. Other screens may also call `getSignUpDetails` and need checking. A test should confirm that `sendOTP` sends type and username, in that order, to the service. It should also confirm that status 1 reaches `onOTPSuccess`, while other statuses and failures reach `failOTP` or `errorOTP`.